On the main menu the three social icons (Facebook, Google+ and Twitter) are not where they belong. The code comment says that on an 800x480 screen they sit in a row near the bottom right, at x 600, 680 and 760 and y 432, but they are drawn elsewhere. Taps in that corner therefore miss them. They need to appear at those positions so the buttons can be seen and pressed.

At the end of the setup method, `socialButtons` is built from three `SpriteFrame.createImage` calls with ids 0 to 2. Those ids match the cases in `onTouchDrag`. Each x is a fraction of `GameManager.screenWidth` (0.75, 0.85, 0.95) and each y is `GameManager.screenHeight` times 0.9. That only gives the positions in the comment if `screenWidth` holds the long side. The icons land elsewhere, so probably these two fields hold the dimensions in the other orientation, with `screenHeight` as 800 and `screenWidth` as 480 on this landscape layout. I still want to confirm that in `GameManager`. The comment's 800x480 screen and the test's tap at 400,240 both point to landscape coordinates.

I won't redefine the fields in `GameManager`, because other scenes probably depend on their current meaning. I also won't hard-code pixels, because that would break other resolutions. Instead I swap the fields in these three calls: x comes from `screenHeight` and y from `screenWidth`, keeping the same fractions. The comment stays as it is, since it still states the target. The ids stay 0 to 2, so `onTouchDrag` needs no change, assuming its hit tests read the sprite positions. A test should open the menu on 800x480, check the three sprites sit at 600/680/760 and 432, and check that a tap there reaches the matching social case.